The page menu composable still checks the frame's phase against a page-menu-specific phase enum, even though the menu phase type is being shared more broadly across the browser UI. While the rest of the code moves to a single common phase type, this file falls out of step and stops compiling. The page menu should keep behaving exactly as it does now. That means early exits for revoked, closed and handed-off frames, and a reopen target only while the frame is closing, all expressed against the shared phase type.

In the page menu composable the code reads the current PageMenuFrame from frameState and compares its phase field in three places. First it bails out when the frame is REVOKED, or the menu is not accepted, or the holder is not attached. Next it takes a separate exit when the phase is in the set of CLOSED and HANDED_OFF. Last it adds a reopen target at the anchor rect only while the phase is CLOSING. All three comparisons name PageMenuPhase. The phase type is being unified, probably with PageMenuFrame.phase now typed as the common MenuPhase, so these references no longer line up.

I am swapping each reference to MenuPhase's REVOKED, CLOSED, HANDED_OFF and CLOSING constants. That includes the array passed to ArraysKt.toSet, which has to become a MenuPhase array so that contains() compares values of the same type. I could keep PageMenuPhase as an alias or a mapping layer, but that would only leave two names for one concept. The comparisons use == and set membership, so identity semantics stay as before if the constants are the same enum values.

I still need to confirm that PageMenuFrame.phase is actually declared as MenuPhase, and that MenuPhase has all four constants. Any other file that constructs or switches on PageMenuPhase probably needs the same rename. A test should drive frames through REVOKED, CLOSED, HANDED_OFF and CLOSING and check the early exits and the reopen target.